The round-end screen reacts to the wrong presenter callbacks. When all score card uploads finish, the loading dialog is dismissed but the scores are never treated as submitted. When the presenter's work ends, a loading dialog can appear instead of going away. A score card path that arrives through onError is shown as a warning toast. Refresh, empty-view, course-map and game-selection callbacks also need to reach the screen's matching behaviour. As a result, saving a round does not finish cleanly. Each callback should trigger the action the presenter means by it.

Right now showProgress and the screen's own flows call showLoading, and hideLoading calls dismissLoading. onError(String error) dismisses the dialog and shows a warning toast. The presenter uses these names differently. It calls hideLoading once every score card upload is done, which should mean the scores are submitted (onScoreSubmitted). It calls showLoading when its work ends, on errors or refreshes, which should take the dialog down. It passes a score card path to onError, which should open the card (showScoreCard), not a toast. So the screen has to map each callback to its real meaning. That means overriding showLoading to dismiss and hideLoading to submit. It also means forwarding showEmptyView to showProgress, showRefreshing to refreshView, hideRefreshing to closeView, showResult to showCourseMap, and onGameSelected to onRoundSaved. The old error-toast handler becomes showTitle, which is probably what delivers real error text. I still need to confirm that against the contract.

I could rename the calls inside the presenter instead. However, the contract is probably shared, and the presenter's call sites are fixed, so I adapt on the view side. The catch is that once showLoading dismisses, every place where the screen itself wants the dialog must call BaseActivity's version. That covers showProgress and startSaving, which use super.showLoading. It also covers onPlayerDeleteConfirmed, which sits inside an anonymous listener and so needs RoundEndActivity.super.showLoading. If any of these is missed, the dialog silently fails to show. I also need to update the save-note comment to say the dialog is hidden by onRoundSaved or showTitle.

A test should check three things. First, hideLoading leads to the submitted path. Second, showLoading removes a visible dialog. Third, onError with a path opens the score card rather than toasting. It should also check that startSaving and delete confirmation still show the dialog.